The application sets up the ad SDK's request queue, image loader and stats sink at startup, but it never gives the SDK anything to report ad-network load events and records through. Those events go nowhere. They should reach the same stats sink the app already configures.

Right now onCreate in APP assigns AdSdk.imageLoader and sets AdSdk.getInstance().statsReporter to a new LogSink, then initializes EventTracker. AdSdk is getting two new public fields, reporter and eventReporter, both of type AdSdk.Reporter. Reporter wraps a Sink and sends AdMob and Facebook events through logInfoResult and records through reportInfo. If the application leaves those fields unset, any caller that reads them probably hits null.

I build one Reporter from the statsReporter that was just assigned, so reporting goes to the sink the app already configures. I point eventReporter at that same instance instead of making a second one. Order matters: statsReporter has to be set before the Reporter is built, and both fields have to be set before EventTracker.init, in case tracking reads them. I also need to check that LogSink satisfies the Sink type that Reporter's constructor takes. I'll update the class comment to list the reporters in the setup order. A test should check that after onCreate, reporter is non-null, eventReporter is the same instance, and a reported event reaches the LogSink.